When a menu item has several prices and at least one of them is free (amount 0.0), the label shown for the free option is taken from whichever price first has a non-empty size. That can be a paid price, so a free option gets labelled "Small" when "Small" actually costs 4.0. The label should come only from a free price. If no free price has a label, no label should be shown.

In MenuItemDetailsTransformerNew, the branch for prices.size > 1 appears in two places. It first checks prices.any { it.amount == 0.0 }. It then returns prices.firstOrNull { it.size.isNotEmpty() }?.size. The existence check and the label lookup are not tied to the same element, which is the cause of the bug. The first existing comment even admits it: [(4.0, "Small"), (0.0, "")] yields "Small". The single-price branch already gets this right, because it takes the size only when firstPrice has amount 0.0 and a non-empty size.

The fix is to filter on amount == 0.0 and a non-empty size inside the same firstOrNull, in both places, and to update the comments. That way the multi-price case matches the single-price one. I keep the outer any() check, since it still decides between this lookup and null. Tests should pin these cases:
- [(4.0, "Small"), (0.0, "")] gives null.
- [(4.0, "Small"), (0.0, "Large")] gives "Large".
- Several free prices give the first labelled free one.
- No free price gives null.

Both code paths need this coverage.